In the parent messaging details screen, granting a permission does not always lead to the action the user asked for. After allowing access for a download, the download should start at once. After allowing camera access, the camera should open only once the storage permission it depends on is also held.

The permission result handler switches on the request code. The download branch runs proceedDownload only for code 144. The download permission request probably uses 522, so a grant never reaches that branch and the user has to tap again. I still need to confirm that code at the request site. I prefer to match the handler to the code that is actually requested rather than change the request, since the request is the caller's contract. Ideally both would share one named constant, so I'll check whether one exists.

In the camera branch, grantResults[0] covers only the first permission, so both permissions are checked again. The storage half currently goes through checkStoragePermission. That helper's meaning is shifting, because the fragment request path now asks for WRITE_EXTERNAL_STORAGE. So I check READ_EXTERNAL_STORAGE directly, which is probably what this screen requests. A test should confirm that a grant for the download code triggers proceedDownload. It should also confirm that the camera opens only when both camera and read-storage permissions are granted.